On the pay screen, the order type's style (立即, 预约, ...) lands on the car type info text instead of on a view of its own, so the car type line takes the wrong look. The order type should have its own view that shows its name and style, and the order detail screen needs the same.

Today `PayActivity.showTaxiOrder` calls `OrderDisplayHelper.applyOrderTypeStyle` on `binding.textCarTypeInfo`. That view belongs to the car type text, so the order type styling overwrites its appearance. `PayBinding` has no field for an order type view, so there is nowhere better to point the call. I could restyle `textCarTypeInfo` back after each call, but that keeps two meanings on one view. A dedicated `TextView` field is cleaner: `orderTypeView` on `PayBinding`, and `tvOrderType` on `OrderDetailBinding2` for the detail screen.

The field comes in through the abstract constructor, so every subclass has to pass it. `PayBindingImpl` supplies `bindings[1]` and `OrderDetailBinding3` supplies `bindings[4]`. The layouts probably need those views to exist at those indices, and I still need to check that. `showTaxiOrder` then styles `orderTypeView` instead. A test should confirm that after `showTaxiOrder` the order type view carries the style for the given type, and that `textCarTypeInfo` keeps its own look.